The HUD drawing code in the Hud object is hard to read in places. A hand-typed pi literal, 3.1415927f, turns up in many angle and pulse calculations. Black is written as a raw ARGB integer. Several local names are unclear: "doseX" for the header's left content edge, "t0" for the battery percentage string, "stop" for a plain label chip. There are also a redundant alias of firstChip and stray parentheses. I want this tidied so the code states its intent plainly, with no change at all to what is drawn, because the drawing math is heavy enough without misleading names.

The header routine keeps a running left edge called doseX. It starts at pad + 30u after the emblem and moves right by the warning triangle's width when warn is set. Further down it is copied into nameX, and nameX is what the header text and the ellipsis width use. The name "dose" has nothing to do with what the value holds, and the copy only adds one more name for a reader to track. I will call it nameX from where it is first declared, drop the later val nameX = doseX, and correct the doc comment and the inline comment that mention doseX. Because the triangle path and the exclamation bar are drawn from the same variable, only the name changes.

Pi appears as 3.1415927f in the header pulse, the battery pulse, the dock alert pulse, the core's breathe, the orbiting dots, lugs, ticks, the THINK rotation, the triangle vertices, the spikes, the station pulse and the small dial ticks. I will use kotlin.math.PI converted with toFloat(). One name reads better than a magic literal, and the float conversion of PI should give the same value as the literal, so the animation timing stays as it is. A file-level float constant would also work. But PI.toFloat() needs no new declaration, and inside these float expressions the compiler probably folds it anyway. The conversion has to be in place everywhere, because multiplying a Float by the Double PI would not type-check as intended.

The two places that set black as 0xFF000000.toInt() will use Color.BLACK, which is the same opaque value, and that needs the android.graphics.Color import. These are the cut-out bar in the warning triangle and the check-mark stroke on completed stations.

The smaller local cleanups go together. In the battery block, t0 becomes pct. The name t0 sits right next to the time variable t and could be mistaken for a time offset. In the dock, the Boolean for Gesture.NONE chips becomes plain, which matches the comment calling them plain labels. The val first = firstChip alias goes away, and its users (the highlight, glyph colour, divider colour and label colour) read firstChip directly. In the trail sweep, the parentheses around span are dropped. Each rename has to reach every use inside its own scope. Otherwise the code either fails to compile or, worse, picks up a same-named outer variable. I need to check that no pct, plain or nameX already exists in an enclosing scope. In the header, nameX only stops clashing once the old copy is removed.

The added PI import has to coexist with the existing kotlin.math imports: abs, ceil, cos, floor, sin and max. There is no conflict. I leave the alphabetical order of the import list as it is, since it makes no difference to behaviour.

Nothing here should change rendering, so the test is a check that nothing moved. Render the HUD header with warn on and off, and with a low battery that is not charging (below 0.2), along with the dock carrying plain and gesture chips with the first one highlighted, and the core in THINK and listening modes. Do this at a few fixed values of t and compare the bitmaps with those from the current code. They should match pixel for pixel, or at worst differ by float rounding if PI.toFloat() and the literal turn out to differ in the last bit. The percentage text should still truncate, so 0.157 shows as "15%".